ContactJsonInfor holds two classes for the same thing, a user's display name and picture. UserInfo2 is used for the in-memory member map and the message adapter. V is an empty subclass used when writing group member JSON and updating a user's own name or head image. Neither name says what the class is, and the split makes callers guess which one to use. We want a single, clearly named member-info type used everywhere.

Right now ContactJsonInfor.UserInfo2 carries name and userImg with their getters and setters. ContactJsonInfor.V extends it and adds nothing. FriendController builds V objects in three places before calling saveGroupJson: the self-rename, the save after fetching user info, and updateUserImg. GroupDao.saveGroupJson and GroupDbHelper's implementation take V. Meanwhile MessageDetailActivity.memberInfoMap, MessageDetailAdapter's userInfoMap and setUserInfoMap, and GroupInfoActivity all use UserInfo2. GroupDbHelper even puts a V into memberInfoMap, which compiles only because of the inheritance. The subclass adds no behaviour, so merging costs nothing.

I will rename UserInfo2 to MemberInfo and delete V outright rather than keep it as an alias. Keeping it would preserve the ambiguity I am trying to remove. The DAO signature, its implementation and every construction site then switch to MemberInfo. The local name vInfo in updateUserImg becomes memberInfo as well. Because V added no fields, the data written and the map contents are unchanged. The main risk is a leftover reference to UserInfo2 or V somewhere else, including other saveGroupJson callers, so I will search the project for both names. There is no behaviour to test beyond a clean compile. An existing check that saveGroupJson still stores name and image, if there is one, would be worth rerunning.